On the add-service screen, when a price dialog or a remove dialog is closed with the back key or by tapping outside it, the tapped sub-service keeps the wrong selection. It should end up exactly as it was before the tap, and the list should show that. A tap on a row that is being rebound should do nothing rather than crash.

In SalonSubServicesAdapter2 the tap handler probably changes the tapped row's isSelected before it opens one of two dialogs. One asks for a price when the row was unselected, and the other asks to remove a selected row. The dialog's own buttons appear to restore or confirm the choice, but cancelling by back or by touching outside runs no code, so the row stays flipped. I'll give each dialog a cancel listener that restores the flag: true for the remove dialog and false for the price dialog. It then calls notifyDataSetChanged. I'll read listPromotions[adapterPosition] once, when the dialog is built, and hold on to that object. If I read adapterPosition inside the listener instead, a relayout in between could make it stale or NO_POSITION.

The same stale-position problem exists in onClick itself. Right after notifyDataSetChanged, adapterPosition can be NO_POSITION, or it can be past the end of the list. So I'll return early in either case before indexing. The other adapters need the same guard. A test should open each dialog on an unselected row and on a selected row, force a relayout, and press back. It should then check that the selection flags are unchanged and that the salon's saved services are untouched.